Every caller of the Realm read helpers (ReadFirst and ReadById) has to cast the result back to the model class it just passed in, such as RealmUser, RealmKMS or ProcesessPlanifications. The casts are noise repeated across presenters and activities, and a mismatched cast only fails at runtime. The helpers should return the requested model type directly, so call sites read cleanly and the compiler checks the types.

Right now ReadFirst and ReadById probably return a general Realm object type, which is why this presenter casts to RealmUser, RealmEmpresa, RealmKMS and ProcesessPlanifications at each read. The same pattern shows up in the KMS end presenter, the traceability end presenter and TravelProcessesActivity. The fix belongs in the helpers: I plan to make them generic over the class argument, so that passing RealmKMS.class gives back a RealmKMS. Putting small typed wrappers in each caller would only move the casts somewhere else. Once the helper signatures change, every call site can drop its cast, and doing them all together keeps the codebase consistent.

What the code does at runtime stays the same. ReadById can still return null when there is no record. In this file, saveRegister already checks stored for null. The procesessAux lookup and the constructor's kmStart lookup keep whatever null handling they have now. User.fromRaw and Empresa.fromRaw should now receive the typed object directly, and I still need to check that their parameter types accept it. Any other callers of the helpers in files I haven't touched also need a look, because a cast to a different type would become a compile error. That is actually useful, since it surfaces mismatches. A test should confirm that ReadById returns a correctly typed object for an existing id and null for a missing one, and that ReadFirst returns the first stored row.